RpcCollectData, like several other classes, imports collection, null-check and logging helpers from a package called unnamed rather than from the libraries the project actually uses. These classes should reference Kotlin's standard runtime and Timber directly, so the project builds against real dependencies and logs through Timber.

Right now RpcCollectData pulls CollectionsKt, Intrinsics and Logger2 from the unnamed package. The only logging call I need to touch is in the receive path: when an RpcData's request type is UPLOAD or DOWNLOAD, the class logs "receiveAck: " plus the packet under the "IOBOX" tag at debug level, then clears isSlice and sets sliceNum to 0. My plan is to take CollectionsKt from kotlin.collections and Intrinsics from kotlin.jvm.internal, and switch that log call to Timber.tag("IOBOX").d with the same message. The tag and the message text stay as they are, and so does the reset of the slice state. Other uses of CollectionsKt and Intrinsics in the file probably keep working as written once the imports point at the Kotlin runtime. I still need to check their call signatures against the real classes.

The same replacement runs through the other affected files. PropertiesUtil, RedirectInterceptor and the layout manager move Logger2.Companion.e to Timber.Forest.e. RedirectInterceptor moves to the okhttp3 and ARouter types. WireNetManageActivity moves JsonUtil.parseObject to fastjson's JSON.parseObject. I am keeping the log levels unchanged, so the behaviour only changes in where log output goes. After the edits I'll search for any remaining unnamed imports. A build, plus a check that ack packets still end up unsliced, is enough to confirm the change.